The friends' circle misbehaves when the user acts faster than the server replies. If I cancel my like on two posts one after the other before either reply arrives, the wrong like can be removed: another person's entry disappears while mine stays. Pulling down to refresh and then scrolling before the new page arrives can also trip the list over rows that are no longer there. Both should just work, and tests should cover both so they do not come back.

Cancelling a like goes through addOrCancelCollect in BabeCircleActivity. For state 4, the entry it removes is the one at newCollect, an activity field set when the collect button is clicked. The removal only happens in the success callback, and it reads newCollect at that moment. A second click before the first reply overwrites the field, so the first reply removes the index meant for the second post. On a post two people liked, that can be the other person's entry. The fix I want is to read newCollect into a final local when the request is sent and have the callback use that. I prefer this to blocking clicks while a request is pending, because that would make the button feel dead.

For the refresh, onPullDownToRefresh clears the adapter's list but does not tell the ListView until the new page arrives. If the user scrolls in that gap, the view still thinks the old rows exist and probably asks the adapter for items that are gone. Calling notifyDataSetChanged right after the clear closes that gap.

In CircleTest I add a case where I like the older post together with another user and also like the newer one. I open the circle with two rows, tap collect on both rows without waiting, then wait until the older post keeps exactly one collet belonging to the other user and row 0's lin_fav is GONE. The existing refresh test gets a scroll right after the pull-down. The favourite test gets a refresh plus scroll before its click, so the click lands on a row from a rebuilt list. Both scroll by 400 before the wait, while the list is empty.